The answer-checking spinner on the quiz round screen is not reliably hidden. The helpers that hide it are wired to an older search screen and to view names the quiz layout lacks. They should drive the quiz round's own checking loader, so it disappears once no checks are pending.

Right now HideProgressRunnable holds a SearchFragment and, when the owner is active and attemptCount is 0, sets binding.progressBar to INVISIBLE. The sibling helpers disagree on names for the same loader and input. SearchResultCallback uses loadingIndicator and searchInput. PositionClickListener writes to queryInput, and PostingLongClickListener posts to yTextHandler. The quiz round fragment's binding probably exposes loaderCheckingAns and inputTxt instead, so these helpers do not match the screen they serve. I'll retarget the runnable to QuizRoundFragment and loaderCheckingAns rather than add alias views or an adapter layer. That way every helper hides one loader and reads one input field.

The guard stays exactly as it is. The loader hides only when isActive() is true and attemptCount == 0. INVISIBLE still reserves layout space, so nothing shifts. The other helpers change in step: the callback, the text watcher, both long-click listeners and the position listener. The position listener's unused DEFAULT_POSITION local goes too. A test should post the runnable in three states: active with zero attempts, where the loader becomes invisible; a nonzero attemptCount, where it stays; and an inactive owner, where it stays.